Several menu tests repeat the same four steps to set the furthest stage reached: open High scores, set maxStage, press fire, wait for the main menu. In MenuRulesTest this clutters the test. The setup should be shared, so each test reads as what it checks.

In MenuRulesTest the test first reaches the main menu. It then selects item 2 (High scores), sets maxStage to 18, presses Canvas.FIRE and waits up to 20 frames for MENU_MAIN, so the main menu is built again before Select level is opened. SelectLevelTest does the same with another stage number, and QuitTest does the same except that it does not wait for MENU_MAIN. In QuitTest the fire press also comes after other fields are set. I am moving these steps into one GameDriver method that takes the stage, so each test calls it with its own number. The game-over setup is repeated the same way across PlayRulesTest and GameOverTest, so it becomes a shared helper as well.

The test name also claims that a tune survives hiding, and the body of this test probably no longer checks that. I am renaming it to fullListScrollsAndHudPads so it describes only what it checks. The checks themselves stay the same. With maxStage 18, itemCount must still be 18: stages "02" to "18", then Back. If the shared helper waits the same way, that tells me the reload still happens before select(1). In files where the helper leaves Canvas unused, I drop the Canvas import.